In the appointment test class, one test that changes the organisation in the appointment dialog spells out by hand the whole choose-and-confirm flow on the option page, just to pick the second row instead of the first. This duplicates the shared helper that already does this for the first row. The helper should be able to pick any row so the test reads like its neighbours and the flow is kept in one place.

Today the static `pick(from, option, rowId)` helper waits for the option page to load and takes its `recyclerView`. It clicks the `rowId` view inside row 0 and then `button_confirm`. It asserts the option page is finishing and feeds the result back to the opener through `receiveResult`. The org-switch test needs row 1, so it repeats that sequence inline with `ActOptionOrg`, `view_bg` and `getNextStartedActivityForResult`. The inline copy never asserts `isFinishing()`, so it checks less than the helper does.

I'll add an overload that takes a position and keep the three-argument form as a delegate passing 0, so existing callers keep working. Then the inline block becomes one call with position 1 and `R.id.view_bg`. Routing it through the helper also adds the finishing assertion to that step. That is probably fine, because the confirm click should finish the page just as it does for row 0, but the test needs a run to be sure. The later assertion that the department name clears to "" is untouched and still pins down the behaviour under test. The three-argument helper's Javadoc still says "first row", which stays accurate.